The frequent-settings edit callback refers to the RecyclerView row holder through the unclear name `androidx.recyclerview.widget.g`. It should use the real `RecyclerView.ViewHolder` type, so the code reads clearly and matches the view holders and callbacks elsewhere that use that type.

In `FrequentSettingsEditCallback.invoke`, the default branch casts its argument to `androidx.recyclerview.widget.g`, calls `getClass()` on it as a null check, then reads `frequentSettingsEditFragment.touchHelper` to start a drag. The drag request is ignored if no touch helper is set. The type name `g` says nothing about what the object is. The holders it receives are probably the row holders that are being moved to extend `RecyclerView.ViewHolder`, and the sibling callbacks for candidate tab order, keyboard selection and candidate order override are getting the same cast. If the type is not aligned here too, this file would still name a class the others no longer use.

The fix is only a type change: import `androidx.recyclerview.widget.RecyclerView` and cast to `RecyclerView.ViewHolder`. The null check and the touch-helper logic stay as they are. `ReorderTouchHelper` keeps its current name for now. Whether its drag method accepts a `RecyclerView.ViewHolder` still needs a look. A test should confirm that a drag request with a holder reaches the touch helper, and that nothing happens when `touchHelper` is null.